Aborting a checkout of a metadata-only asset currently runs the base abort and then the base checkout logic for that state. As a result, an abort can end up redoing checkout work. Separately, directory entries in generated ZIP archives get a backslash suffix on Windows. Aborts should only abort, and ZIP directory entries should end in '/' on every platform.

In cmdCheckoutAbort, super.cmdCheckoutAbort(cmdState) runs first for every asset. Then, when asset.isOnlyAttributes() is true, super.cmdCheckout(cmdState) also runs before the method returns. For a metadata-only asset, the abort path therefore invokes checkout behaviour after the abort has already happened, which looks like a copy-paste slip rather than intent. I'll make the metadata-only branch call only super.cmdCheckoutAbort and return. The normal path keeps calling the base abort once and then goes on to the switch on cmdState. Each path should reach the base abort exactly once. A test should assert that aborting a metadata-only asset never triggers base checkout for any state.

In the ZIP code, a directory's entry name gets File.separator appended, which is a backslash on Windows. ZIP entry names conventionally use '/', so I'll append "/" unconditionally. Other places in this file that build entry names probably deserve a look for the same issue. A test should check that a directory entry's name ends in '/' and that ZipEntry.isDirectory() reports true.